The PHASE skill's state and timing code uses names that describe other things ("enraged", "death", "clones", "grounded", "transform"). This makes the battle loop and tests hard to follow. The names should describe the phase itself, and behaviour should stay the same.

Today activateSkill(PHASE) sets grounded when the boss is idle and not already grounded, and spends energy. After that, callers poll isEnraged, which probably reports that flag, and keep calling updateDeath. Its first call arms an 8-second deadline through clonesActive and runs beginDeathSequence, which sets grounded and swaps to the paired sprite. transformEnding turns on in the last 500 ms. When the deadline passes, every flag is cleared and swapToAltSprite restores the sprite. The logic is sound, but none of the names say "phase". So I am only renaming things: isPhased, updatePhase, beginPhase, phaseEndTime, phaseTimerArmed, phaseEnding, phased and swapToNormalSprite. I am not reworking the caller-driven deadline, which would change timing.

Every caller has to move to the new names, including the BattleScreen update loop and the sprite and hit checks. I also need to check that the swapToNormalSprite helper and the isPhased accessor are declared. The test should confirm three things. isPhased is true straight after activation. Stepping 16 ms frames to 9000 ms makes isPhased false. The boss then ends up idle.